Several fragments read and write shared preferences through hand-typed key strings such as "user_id_key" and "selected_category_index_key". A single typo would silently read a missing value. The keys should come from one shared definition so every caller uses the same name.

TrophiesFragment.getTrophies reads the user id with DataManager.getSharedString("user_id_key", null). It sends the trophies request only when that value is non-null. Otherwise the bonus text and pager stay empty. OverviewFragment does the same lookup before building its graph request. StartFragment and CourseFinderFragment write and read "selected_category_index_key" as a literal. The string is repeated across files, so nothing ties a reader to its writer. A misspelling would give null or the default value with no error.

I am moving these keys into a nested Shared holder in the app's Constants class and pointing each call site at it. An enum or a wrapper around DataManager would change more than I need. The constant's value must stay exactly "user_id_key" so that ids already stored still resolve. I need to check that whatever writes the user id, probably the login flow, uses the same constant. A test should confirm that an existing stored id still triggers the request.